The song list adapter no longer builds. Its album-art loading calls a method named `P` on Glide's `RequestOptions`. Its album and artist views ask the song helper for songs through `getSongs`, which the helper no longer offers. Because of this the app can't be compiled, so the song list, the album and artist detail screens, and the queue icon can't be used at all. The wanted outcome is that the adapter compiles against the current helper and Glide API. Album art should still show the launcher icon as a placeholder, and the album and artist views should still list the right songs.

I'm looking at the song list adapter. In `onBindViewHolder` it loads album art for each row through Glide in two places: once in the branch taken when `PlayerState` is ready, and once in the fallback used while it isn't. `showAlbum` and `showArtist` also load the first song's art into `PlayerViews.queueIcon`. Every one of these builds a `RequestOptions` and calls `P(R.mipmap.ic_launcher)` on it. The name `P` is unclear. It isn't a method I can rely on in Glide's public options API. Given the argument, and how it's used with `into(...)`, the intent is plainly a placeholder image shown while the art loads.

The same two methods fetch songs through `songHelper.getSongs(context, label)`. They use `PlayerViews.albumsLabel` or `PlayerViews.artistsLabel` for the grouped list, and `PlayerViews.nameLabel` for the flat list they filter by album or artist name. The helper, probably the `MediaHelper` in `app.controls`, exposes `getSongList(Context, String order)` instead. It takes the same kind of label: albums sort by album then title, artists by artist then title, and anything else by title. So `getSongs` simply doesn't resolve, and the file fails to compile on both counts.

For the art, I'll call `placeholder(R.mipmap.ic_launcher)` on the options. That is the documented Glide method and keeps the launcher icon in the slot while loading. I considered adding an `error` drawable or centralising the request in one helper, since the same three lines repeat four times in this file. But the aim here is to restore building with the current behaviour, not to restyle loading. Rows with no album art will behave however Glide treats a failed load with only a placeholder set. That is probably still the launcher icon, but it is worth a glance on a device with untagged files.

For the songs, I'll call `getSongList` with the same labels that are passed today. I won't add a `getSongs` alias to the helper. The new album fragment and other callers already use `getSongList`, and one name is easier to keep straight. One thing to keep in mind: `getSongList` also leaves a copy of its result in `PlayerViews.songs`. Both `showAlbum` and `showArtist` call it twice, first with the grouping label and then with `nameLabel`, so `PlayerViews.songs` ends up in title order afterwards. I should check whether anything reads `PlayerViews.songs` expecting the grouped order, though I'm not changing that call order here.

The same `P(...)` call appears in the playlist songs adapter, for both `albumArtView` and `queueIcon`, and that file gets the same fix. Other adapters or fragments may still use `P` or `getSongs`. A project-wide search for both names is the surest way to catch the rest before building.

A test should pin down three things. `showAlbum(name)` should collect exactly the songs whose `getAlbum()` equals `name`, and `showArtist(name)` those whose `getArtist()` equals it, both drawn from the title-ordered list. The grouping loop should still see songs sorted by album or by artist, so consecutive items group correctly. Beyond that, a build of the module is the primary check. On a device, I should confirm the launcher icon appears in the song rows and the queue icon while art loads.